In a room's chat, a run of consecutive messages from the same sender should name the sender only once. Today the second message of the conversation always repeats the avatar and name even when it continues the first message's run. That makes the grouping inconsistent at the top of the list.

In the room message list, each RoomMessage starts with showAvatarAndName set to true. For index > 0 it is compared with the message before it. The avatar and name are hidden only when the senders match and the previous message's type ordinal is 1, 2 or 3. An extra guard, index > 1, sits in the sender check. Because of it, the message at index 1 always shows the avatar and name, even when it follows its own sender's message at index 0. If three messages from carol open the room, carol's name therefore appears twice.

I'm dropping the index > 1 guard and keeping the index > 0 bounds check, so index 0 still always shows the header. I'm also trimming the comment that explained the guard. The ordinal rule stays as it is. A test should send three text messages from one sender and assert that the name appears exactly once among the composed texts.